The home-screen widget providers, the micro-apps widget and the status widget, still depend on the project's own wrappers for building click PendingIntents, scheduling periodic work and logging. Meanwhile the shared Utils helpers are moving to descriptive names. These wrappers have unclear names and add an indirection nobody needs. The widgets should use the standard AndroidX task-stack and WorkManager APIs directly and log through Utils like the rest of the app. Widget behaviour must stay the same: taps open the right screen with the same extras, refresh work is scheduled once per tag, and errors are still logged.

Right now WidgetMicroApps builds each of its three click targets the same way. It makes a Utils-style intent with action "shortcut_open_microapp" and the extras shortcut_app_id and shortcut_click. It passes that intent and clsToOpen to PendingIntentBuilder, then calls build with a request code from Utils.currentTimeMillisInt() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Periodic refresh goes through WorkManagerHelper.getInstance().enqueueUniquePeriodicWork with the tag and ExistingPeriodicWorkPolicy.KEEP. The Volley error listener logs through AppLog.error(AppLog.TAG, ...). The email lookup logs failures with Utils.logError. WidgetStatusApp has the same structure: one PendingIntent on ll_main, the same work enqueue, and AppLog.TAG in its response logging.

The problem is not a crash. It is the dependency on the dhq__ wrappers, whose purpose is unclear from their names, plus old Utils entry points that are being renamed across the project. CategoryManager and DownloadManager are moving from logError, d3, Q3, deleteFile, getFileNameFromUrl and isNetworkAvailable to logException, logByLevel, sendLocalBroadcast, deleteFileOrDirectory, getFileNameWithoutExtension and isNetworkUsable. The widgets need to follow, or they will stop compiling once the old names go.

I'll map each wrapper onto the AndroidX API it most plausibly wraps, not write a new project helper. PendingIntentBuilder's four calls (create, setTargetClass, setIntent, then build with a request code and flags) line up one-to-one with TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. Keeping the local variable name pendingIntentBuilder keeps each edit small. WorkManagerHelper.getInstance() becomes WorkManager.getInstance(context), using the context already in scope where the request is built. PeriodicWorkRequest comes from androidx.work instead of the dhq__ package. ExistingPeriodicWorkPolicy is probably already the AndroidX one, but I'll confirm its import. Logging goes to Utils.logException for caught exceptions. The Volley error uses Utils.logByLevel("e", Utils.TAG, ...), the same level-string style DownloadManager uses. The status widget's Log.d switches from AppLog.TAG to Utils.TAG. Listeners still comes from dhq__.network, so that import stays.

The edge cases are about equivalence. addParentStack reads the parent-activity declaration for clsToOpen from the manifest. If the old wrapper did something different, for example only setting the component, the back-stack on tap could change. I still need to check what PendingIntentBuilder did and whether the target activities declare parents. The request code still comes from the current time, so every update still yields a distinct PendingIntent, and the FLAG_IMMUTABLE flags stay as they are. For WidgetStatusApp, the intent flags NEW_TASK, CLEAR_TOP and SINGLE_TOP are set on the intent itself, which TaskStackBuilder places last in the stack. That interaction is worth a look. KEEP is kept, so an already-scheduled unique work with the same tag is not replaced.

Beyond these two providers, any other widget or service still importing the dhq__ PendingIntentBuilder, WorkManagerHelper or AppLog, or calling the old Utils names, has to move in the same pass. Once nothing references the wrappers they can be dropped, but I'd search first. AppLog.TAG must have a matching Utils.TAG.

A test should pin down the following. Tapping each micro-app slot (ll_micro_app_1 to 3) and the status widget's ll_main opens clsToOpen with the original action and extras intact. Enqueuing refresh twice with the same tag leaves a single unique periodic work under KEEP. A Volley error in the micro-apps widget still logs and still calls updateWidgets, so the widget redraws after failures.